When the media detail screen opens on an item that is already centered in the carousel, the initial scroll never counts as done. It keeps retrying, and the target's page and id never get loaded. Opening on an already-centered item should finish the initial scroll immediately, just like opening on any other item.

Right now the initial-scroll routine works out offsets for the target view. Only when one of them is nonzero does it call scrollBy, invoke carouselScrollListener.onScrolled directly and set activity.initialScrollDone. When both offsets are zero it falls into the else branch and calls scrollToInitialItemDelayed again, as if the view were missing. But zero offsets mean the view exists and is already centered. So the retry either loops or stalls, and onScrolled never runs. That means the target page doesn't load and its id never reaches searchText.

My fix is to keep scrollBy conditional on a nonzero offset, since scrolling by zero is pointless. The manual onScrolled call and the initialScrollDone flag should run unconditionally after it. The earlier early return still covers the case where the view really is missing, and I should check that it still retries. A test should open on an item that lands centered and assert that initialScrollDone becomes true, that onScrolled fires once with itemPosition, and that no further delayed retry is posted.